The Google billing repository no longer matches the repository contract that the rest of the app is being moved onto. Today queryProductDetails returns only a Resource<Unit>, so callers never get the Play product details they need to show prices and start a purchase. getBillingFlow emits an untyped Triple of in-app list, subscription list and user id, which every consumer has to unpack by position. The implementation should return the product details (null when the client isn't ready, the query fails or nothing is found) and emit the user's membership as a proper domain object, rebuilt whenever either cached purchase table changes.

Right now GoogleBillingRepoImpl takes a GoogleBillingDataSource, a GoogleBillingServer, a BillingLocalDataSource and the purchase mapper, all private. queryProductDetails hands off to remoteApi on Dispatchers.IO but is declared to return Resource<Unit>. The data source now returns List<ProductDetails>? from its three-argument queryProductDetails, so the two no longer agree. getBillingFlow combines the DAO's listInAppByUser and listSubscriptionsByUser streams, maps each entity through the mapper, and emits Triple(inApp, subscriptions, userId). The new BillingRepository interface declares List<ProductDetails>? and Flow<FirebaseUserMembership>, so the class has to line up with both.

The fix to the return type is direct. queryProductDetails passes through whatever the data source returns, with retryOnFailure set to true, so a failure shows the toast and null reaches the caller. For getBillingFlow I build a FirebaseUserMembership from the user id and the two mapped lists in place of the Triple. I switch the DAO calls to the observe variants, observeInAppPurchases and observeSubscriptionPurchases, and wrap each in a small flow type that maps entities to models. That keeps the combine readable. The wrappers need the repository's mapper, so mapper becomes internal, not private. The purchase-history lookups are split out the same way and need remoteApi, so remoteApi becomes internal too. I could pass the two dependencies separately, but handing the repository in keeps the call sites short. The other two constructor parameters change type to BillingApiClient and BillingDaoHolder. getBillingFlow still reads localDataSource.dao, so BillingDaoHolder has to expose dao; the cache test already uses it that way.

There is a trap in the history calls. On the retryUnaccomplished path, `this` is the repository. Inside withTimeout, `this` is the coroutine scope, so there I have to write this@GoogleBillingRepoImpl explicitly. The timeout handling itself stays as it is: a TimeoutCancellationException from withTimeout still turns into an empty history, and the server is still asked with no tokens. Any non-zero response code from the in-app history still returns "310005" before subscriptions are queried.

The server fetch results now carry their entries under `list` rather than `purchases`, so both the in-app and the subscription status maps read data?.list. A null falls back to an empty list. associate still keeps the last status when a token repeats, and status 2 still marks a conflict. I need to check that the response type really names the field `list` for both kinds. The in-app model apparently exposes acknowledgement as a function now, so the in-app check calls isAcknowledged() while the subscription check keeps the property. I should confirm that against the model classes, since getting it wrong fails to compile on either side.

Outside this class, callers of queryProductDetails and getBillingFlow need updating: anything that took a Resource or destructured the Triple. The DAO has to provide the observe methods, and the new constructor types need wiring in the dependency setup. The history helpers now return the Play library's PurchaseHistoryResult and not the app's own result class, and billingResult.responseCode is read the same way on both, so that part should stay as it is.

For tests, the cache test already pins that saving one kind for one user replaces only that user's rows of that kind. I also want a test that getBillingFlow emits a membership carrying the right user id and re-emits when either table changes but not for another user's rows. Another should check that queryProductDetails yields null rather than an empty list when the client isn't ready. A third should check that the status maps built from `list` still flag a conflict when any entry has status 2.